When a user turns notifications off in 设置 (system settings) and leaves the page, then opens it again, the switch shows as on. Leaving the page a second time stores "on" again, so the user's choice is quietly undone. The settings page should show the saved notification choice and keep it across visits, so that a user who turns notifications off stays off.

Right now SystemSettingActivity sets isSetNotification to true in its field initializer. In onCreate it opens the "donimo_sp_file" preferences, but it never reads "system_notification_sp_tag" from them and never sets the checkbox from them. onDestroy writes isSetNotification back with commit(). The first visit saves false correctly. The next visit starts from true, and unless the user unchecks the box again, leaving the page writes true and overwrites the choice. The fix is to read the stored value in onCreate, defaulting to true when nothing is stored, and set set_notification_cb to match. This needs to happen before the check listener is attached, probably so that setting the box does not fire NotificationCheckListener. I am keeping the write-on-destroy design and only updating its comment so it no longer says the flag starts as true.

The existing switchedOffShowsNothing test writes the preference directly, so it never goes through this round trip. I am changing it to do what a user does: open the settings page, click the checkbox, destroy the activity, open the page again, and assert that the box is unchecked. It then destroys the page once more and checks that a cooperation produces no notification. The second destroy is what would have reset the flag before this fix.